With attachment downloads turned off, the attachment viewer's test only checks which top-bar buttons appear. It checks that "Open in browser" is offered and "Save" is not. Nothing confirms the remaining buttons actually work. The test should show that tapping "Alt text" reveals the attachment's description and that "Open in browser" hands the file's link to another app. That way a regression in either button is caught rather than just its presence.

Today `downloadsOffHidesTheSave` signs in, sets `disable_attachments_download`, opens the first attachment and asserts `offered("Open in browser")` is true and `offered("Save")` is false. I want it to exercise the bar instead. Keep the Save check. Confirm the alt text "a clip" is absent before anything is tapped, then click `clickableWith(root, "Alt text")` and await a TextView with "a clip". Then click "Open in browser", take the next started activity from the shadow of the application, and assert it is `ACTION_VIEW` with a data string ending in ".mp4", which is probably the first attachment's fixture. Clicking replaces the old `offered` check, since `clickableWith` would fail if the button were missing. If no activity starts, the null intent fails the test. I'll rename it `topBarWithDownloadsOff` and import `assertEquals`, `assertNull` and `Intent`.

In the test host, `ComposeUtils.awaitEvent` currently just awaits cancellation, so handlers that call `awaitPointerEvent()` never see an event. Those taps probably depend on it. So `awaitEvent` should return the next Main-pass event when the scope is a `PointerInputReader`, and keep waiting until cancelled for any other scope.